Three note test classes (mine, discover, friend) each repeat the same six-line sequence. It taps a button on two rows, the second before the first answer arrives, waits for the store, then checks that each row reads "1". That duplication should go: keep one shared version so the three tests stay in step.

Right now NoteMineFragmentTest, NoteDiscoverFragmentTest and NoteFriendFragmentTest each repeat the same body. They look up a button on row 0 and row 1, call performClick on both back to back so the second tap lands before the first answer, await a store condition, and assert the button text on each row is "1". The only differences are the button id (tv_like in two of them, tv_collection in the friend test) and the store condition: praises().size() == 2 or collects().size() == 2.

The shared base NoteTest already holds row and text, so a protected static helper there fits best. It takes the list, the button id and a Callable<Boolean> for the "both stored" wait. I pass the condition as a Callable rather than an enum of store kinds, because each test already writes its lambda and the helper shouldn't need to know about praises versus collects. NoteTest needs the Callable import and a static assertEquals import. The helper throws Exception so that await on a Callable can propagate. The behaviour and what is asserted stay identical, so each test still pins down that two quick taps each count once.